The shop detail screen is hard to read and maintain. Its handler switches on bare numbers, 33 for the add-favourite reply and 34 for the delete-favourite reply, and the worker threads send those same literals. The favourite toggle method has an unclear name, and the list click callbacks use meaningless parameter names. Nothing ties a sender's number to its case, so a typo would silently drop a reply. I want the message codes named in one shared place and the method and parameter names made readable. The screen's behaviour must stay exactly as it is.

Today the handler is created on the main thread and dispatches on msg.what. SHOP_DETAIL carries the shop info. The literal 33 means the add-favourite request finished and 34 means the delete-favourite request finished. The reply text does not travel in the message. It sits in the fields addFAVResult and deleteFAVResult, which the worker thread writes before it calls sendEmptyMessage. The private method fva() picks one of two threads based on is_fav at tap time: 0 adds, 1 deletes. Any other value sends no request. The only link between sender and receiver is that both sides type the same number, and a comment spells out the meaning of 33 and 34 because the code itself cannot.

SHOP_DETAIL is already a named code, so the fix is to give the two favourite codes names beside it in ContextData: MSG_ADD_FAV and MSG_DELETE_FAV. ContextData also holds LINK_ADD_FAV and LINK_DELETE_FAV, so the names belong there and not in private constants inside the activity. TabU has the same problem with 57, 58 and 61 and is getting shared names too, so one place for all codes fits better. Case labels need compile-time constants, so these must be static final ints initialised with constant expressions. A value computed at run time or a non-final value would not compile in the switch. I plan to keep 33 and 34 as the values. Only equality between sender and case matters, but keeping the numbers means nothing else that might still use the literals changes meaning. I should search the project for other senders of 33 or 34 to this handler before assuming there are none. I also want the new values distinct from the other codes in ContextData. Handlers are per screen, so a clash would not break anything today, but it would be confusing.

I am renaming fva() to toggleFav(). It is private, so the only caller is the click branch in onClick. The comment that mentions fva() in the SHOP_DETAIL case has to change with it, as do the handler's doc comment and the comment that says the delete case follows the rule of case 33. Otherwise the comments would point at names that no longer exist.

In the four onItemClick listeners, arg2 becomes position. These are plain renames. The row mapping stays the same: departList.get(position) for the info list, goodsList.get(position) in two places and goodsList2.get(position) in the third. There is no offset here, unlike PreferentialShop, where position - 1 is kept on purpose because row 0 is not a shop.

In the attribute parsing loop I am dropping the (String) cast on iter.next(). That only compiles if iter is declared as Iterator<String>, which is probably how it is declared, since it is assigned from attrObj's keys. I need to check that declaration first. If it is a raw Iterator, removing the cast breaks the build. Behaviour is unchanged either way, and the loop still keeps only the last key and value.

Nothing the user sees should change. A test should check that tapping the collect button with is_fav 0 sends the add request and that a reply with status 0 flips the button text. It should check the mirror case for is_fav 1 and the delete reply. It should also check that an is_fav outside 0 and 1 sends nothing. A small check could also assert that the two new constants equal the values the handler expects and do not collide with SHOP_DETAIL.